The splash screen no longer lines up with the shared preferences, app configuration and exchange configuration it relies on. It still refers to the old ways of recording the process id, reading and setting the server URL, reading the session token and checking whether guest login is enabled, so it fails to build alongside the rest of the app. It should keep its behaviour: restore the saved server, let the user pick another, store the choice, and route a logged-in user to the main screen. It also needs to read the same token the login and the splash view model use.

Today the splash screen records the process id with setProcessId, calls AppConfig.setServerUrl and AppConfig.getServerUrl as accessor methods, and decides whether to open the main screen by checking getSessionToken. It reads guestUserLoginEnable off ExchangeConfigStore as a property. The code around it now uses different shapes. AppConfig.serverUrl is assigned as a property, as the screen initializer does. The view model's isUserLoggedIn checks getAccessToken, and the payout screen calls ExchangeConfigStore's settings through getter functions such as getSingleSignOnList(). The splash screen has to move to these forms or it will not build.

The cause is that these APIs have moved and this one caller has not. I could add compatibility shims that keep the old names alive, such as setServerUrl and getSessionToken wrappers. That would leave two ways to reach the same state, though, and the session token is the one that matters most. openMainActivity has to check the token that login actually stores. If it checks a different one, a logged-in user is stuck on the splash or sent to login. The view model already checks getAccessToken, so the screen should check the same thing. I'll call the current API directly: setAppProcessId for the pid, the serverUrl property for reads and writes, getAccessToken for the session check, and isGuestUserLoginEnable() for the guest flag.

The surrounding logic stays as it is. loadServerUrl still skips an empty or missing stored URL, so the default server remains in place. The server picker still passes the selected item to both UrlRewriteInterceptor and AppConfig, then writes AppConfig.serverUrl under "NewURL" in the SET_URL preferences. The initializer reads that key back on recreation, so whatever is stored must be exactly the value AppConfig holds. The spinner's getPosition can still return -1 when the current URL is not in the list. The guest-login read keeps its non-null assertion. Changing that is outside this task, so the behaviour on a missing config is unchanged.

Other callers may still use the old forms. Any of them would need the same update, so I should search the project for setProcessId, getSessionToken, setServerUrl and getServerUrl. I also need to check that setAppProcessId is what the rest of the app reads when it compares the running pid, so the splash does not record the id under a key nobody reads.

A test should cover three things. With an access token stored, and config loaded, local data ready and ready-to-navigate all true, the splash marks the main activity open and navigates there. With an empty token it does not. Choosing a server in the picker should leave AppConfig.serverUrl and the stored "NewURL" value equal, and a fresh launch should restore that URL. An empty stored URL should leave the default server alone.